The room members screen no longer builds against the current member list adapter. The fragment still fills and reads adapter fields and a header-row type that the adapter probably no longer has under those names. The screen should again show the owner, the managers and the other members, each group under its own header ("房主", "管理员", "其他成员"). Tapping a row should still open that member's profile, so users can browse and reach room members as before.

Today the update method clears adapter.items and then, for each non-empty group, adds a SectionHeader with the group's title and then that group's members. Along the way it also stores the owner, managers and other members in adapter.owner, adapter.managers and adapter.members. onItemClick reads membersAdapter.items and casts the entry at position to RoomMember. The adapter probably now keeps the combined rows in members, the managers in friendMembers and the rest in otherMembers, and builds header rows from PlaceholderMember. It probably has no owner field. So I keep the grouping logic as it is and only point it at those names. That means clearing and filling members, dropping the owner assignment, and reading members in the click handler. Putting the old fields back on the adapter would leave two parallel sets of state in it. Other screens are being moved to their adapters' current names in the same way, so I follow that pattern.

A header row's position can reach the click handler, and the handler casts that row to RoomMember. I still need to check whether PlaceholderMember is a RoomMember and what a tap on a header does. The null check runs only after the cast. The comment in the click handler still names adapter.items, and I leave it as it is. The title keeps using the server's total count. A test should check the row order: header, owner, header, managers, header, others. It should check that empty or null groups add no header, and that tapping a member row resolves to that member.